The contacts screen view model no longer builds against the current shared APIs. The contact-sources use case, the home app bar state, menu items, the contacts decorator and the contact list item model have all been reshaped, and the app bar previews, contacts list and dial-action sheet already follow the new shapes. The view model still uses the old ones, and one section-headers declaration is not valid Kotlin at all. Bring the view model in line so the module compiles. The contacts tab should behave exactly as before: same tabs, same default source, same sync progress indicator, same labels and BLF indicators.

Today `ContactsViewModel` reads `availableSources`, `selectedSource` and `isAnySourceSync` as properties on `contactSourcesUseCase`, but the use case now exposes them as functions. It builds `HomeViewModel.AppBarConfiguration.UiState` with `progressVisible` and `items`, and `MenuItem` with `item`, `display` and `actionInvoked`. The app bar previews already construct that state with `menuData` and build `MenuItem` from `actionMenuItemData`, `displayMethod` and `onClick`. The mapping into `ContactItem` passes `name` and `blfState`, while the list previews now use `displayName` and `blf`. None of this compiles, so the whole task is adapting call sites. I am not redesigning anything.

The `isAnySourceSync` call just gains parentheses, while the other two become `getAvailableSources()` and `getSelectedSource()`. The null-to-AddressBook fallback in `selectedSource` stays, so `mapNotNull` still never drops a value. The seeds stay as they are: an empty list for sources and AddressBook for the selection. For the app bar I rename `progressVisible` to `showProgress` and `items` to `menuData`. The `copy` in `init` that reacts to sync becomes `copy(showProgress = ...)`. Each `MenuItem` keeps its search or settings data, its `AlwaysShown` or `NeverShown` placement and its `showSearch()` or `showSetting()` handler under the new parameter names.

`ContactsDecorator` apparently now offers `getLabel` and `asBlfIndicatorState` as member extensions rather than plain functions taking an argument. That is probably the case, and I should confirm it in the decorator itself. Calling them means bringing the object into scope with `with(ContactsDecorator)`. In `toUiState` that is a small wrapper around `it.type.getLabel()`. In `getBlfState` I wrap the whole expression so the mapping and the `Offline` seed both use the extension form. The indicator still reads Offline until the BLF use case emits.

The `headers` declaration is written as `private fun ... .headers: StateFlow<...>` with a block body. That is neither a function nor a property. The call site in `toUiState` uses `it.headers` without parentheses, so the intent was clearly an extension property. I rewrite it as `private val` with a `get()` returning `querySections().toStateFlow(emptySet())`. A getter builds a new state flow on every access. That is acceptable because `toUiState` reads it once per source each time a new source list arrives, which matches the old intent. I could turn the call site into `headers()` instead, but the property form matches how it is already read.

The `mutableUiState` call passes `initial = UiState()` by name and then the `bindTo` arguments by position. That mix is probably rejected now that the bindings follow as positional, likely vararg, arguments, so I pass the initial state positionally. I should check the helper's signature to be sure the first parameter is still the initial state. The `ContactItem` construction keeps `id`, `source`, `phoneNumber` and `avatar`. It maps `item.name` into `displayName` and the BLF flow into `blf`. The BLF flow is still only created when a phone number exists, so contacts without numbers get null.

Other call sites probably move along with this, such as the dial-action sheet and the list previews, but within this file nothing else should need touching. The main check is that the module compiles. Beyond that, a view-model test should pin down four things. The app bar progress must follow `isAnySourceSync()`. A null selected source must surface as AddressBook. Each source tab must carry the decorator's label. A contact's BLF indicator must start as the Offline state before the use case emits.